The brokerage manager screen reaches BrokerAccountManager through a Companion.instance accessor. That form is out of step with how other call sites now reach the manager (AccountUtils already calls BrokerAccountManager.clearAccounts() directly). The screen should use the same direct style for observing the account list and for reloading accounts after a removal attempt. Behaviour must not change.

BrokerageManagerFragment currently goes through BrokerAccountManager.Companion.instance in three places. It observes accountsLiveData with viewLifecycleOwner, and the observer keeps only accounts with a non-empty clientId. It also calls preloadBrokerAccount() on both the failure path and the success path of a removal. Other code already calls BrokerAccountManager.clearAccounts() directly, and a wider cleanup is dropping INSTANCE and Companion indirection elsewhere. So I am switching these three sites to BrokerAccountManager.getAccountsLiveData() and BrokerAccountManager.preloadBrokerAccount().

I am keeping the getter-call form instead of property syntax because that is the accessor I am targeting. I still need to confirm that getAccountsLiveData() returns the same LiveData the manager posts to; otherwise the observed list would stop re-syncing. Nothing else in the fragment should change: the clientId filter, the viewLifecycleOwner binding, and clearing the base account only after success all stay as they are. A test should check two things. Removed accounts vanish from the list after a success, and the list reloads after a failure.